The phone app's deeplink parsers still refer to deeplink constants by an older set of names and through a `type` property. The shared deeplink enum now exposes a `path` string and uses different names for several entries, so the parsers no longer line up with it. I want the app-link parsing to draw every action string from that one shared enum, so that the parser and the screens reading the intent action agree. The way each URL is classified (channels, password reset, results, video ids, listing pages) must not change.

Today `AppLinkParser.parseAppLink` decodes the URI and runs a `when` over the first and last path segments. Many branches compare a segment against `Deeplinks.X.type` and build a `DeeplinkData` carrying that same `type` as its action. Some branches also store a content id. It names `EPG`, `FORGET_PASSWORD`, `PASSWORD`, `RESULT` and `HOME_PAGE`. The shared `Deeplinks` enum is declared with a `path` constructor value and uses `CHANNEL_EPG`, `FORGOT_PASSWORD`, `RESET_PASSWORD`, `RESULTS` and `HOME` for those entries. It also lacks some entries this parser and its siblings need, such as okoo, webview and the three deep listing pages.

The root cause is that the phone presenter parsers were written against a different constant set from the shared enum. I see two options. One is to keep a parallel constant set. The other is to give the shared enum a `type` alias plus duplicate names. I'd rather move the parsers onto `path` and the shared names, and add the few missing entries to the enum in their own block. That leaves one source of truth for action strings. An alias would let the two naming schemes drift apart again.

Every comparison in the `when` now reads the enum's `path` string. So I have to check, entry by entry, that each renamed constant's `path` equals the string the old constant matched against. If one differs, links that matched before would now fall through to `handleNotRecognizedPath`. The order of the branches stays as it is, and that order carries meaning. A channels segment still emits the channel-EPG action rather than its own. The results branch still matches with `contains` and stores the text after the last "#" as `RESULT_PAGE_URL`, or the whole URL when there is no "#". Collection and search still key on the first segment. In the video branch, the id is the text before the first "-", round-tripped through `Int`. A non-numeric id is logged and gives an empty `DeeplinkData`.

The listing branches keep their hard-coded literals "tous-les-directs", "tous-les-programmes" and "toutes-les-videos". I only switch the emitted actions to `HOME`, `CATEGORY` and the deep-page entries. A lone listing segment goes to home. A path of two or more segments starting with "sport" then "tous-les-directs" goes to category with "sport" as its content. Any other path ending in one of those literals goes to the matching deep page with a formatted id.

Other code has to follow. `WebDeeplinkParser` emits the webview action for external URLs. `DefaultWebDeeplinkParser` falls back to home. `DisplaySnackBarController` compares the intent action against the my-videos path. All three must read `path` too, or the action a screen checks will not match what the parser produced. The mapping in `DefaultWebDeeplinkParser` that still ends in `.type` needs a look to confirm it resolves against the shared enum. Any other consumer that switches on these action strings probably needs the same rename.

Tests should pin down the emitted action for each segment: okoo, my-videos, downloads, signup, signin, channels mapping to channel EPG, EPG itself, forgot password, reset password with `pwrt` stored, and results with and without "#". They should also cover collection, search, channel, live, and a video id such as "0123-title.html" giving "123", plus a non-numeric id giving an empty result. Finally, they should cover the lone listing segment going to home, "sport/tous-les-directs" going to category, and the three deep pages.